The heartbeat task and other screens and view models still log through the old `com.log.Logger`. Logging across the app is moving to `com.log.Logger2`, and this file must use it too. Otherwise it keeps depending on the old logger and the migration stays incomplete.

In OnlineHeartbeatTask the loop waits `interval`, then repeats forever. Each pass logs "online isActive ======= " along with `activity.isActive` through `Logger.log`, taking a StringBuilder and a boolean. After that it checks whether the activity is active, has a videoView, and has a loaded detail. Nothing is wrong with the behaviour. The only reason to touch this file is that it imports `com.log.Logger`, and the codebase is standardising on `com.log.Logger2`. Other modules (SubscribeViewModel, the spinner listeners, the vod and message screens) are switching their `log`, `d`, `debug` and `xu` calls the same way.

I'll swap the import and the single call site. I won't add an alias or a wrapper, because a direct rename keeps the files consistent. One thing I still need to confirm is that `Logger2.log` accepts a StringBuilder plus a Boolean, the same way the old call did. Beyond compiling and checking that the log line still appears each tick, there's little to test.